The `update()` method of `RySpeakerVM` is hard to read. It builds the fixed voice list in a local variable named `it`. A few lines later it logs device speakers inside a `forEach` lambda whose implicit parameter is also `it`. A reader has to stop and work out which `it` the logging call and the later loop refer to, and the compiler probably warns about the shadowing. I want the list to have a clear, descriptive name so the method reads plainly. The list contents, their order, the selection restore and the data update must behave exactly as they do now.

Right now `update()` fills an `ArrayList<SpeakerDTO>` named `it` with twelve hard-coded voices in a fixed order. The first two have `isVip = true` and the rest `false`. Next it calls `BasicUtil.hwGetSpeaker().forEach { KLog.i(it) }`, and the comment there says device speakers are only logged. Then it loops `for (x in it)` to restore the selection by comparing each `x.name` with `ShareVM.speakerName.value`. Finally it hands the list to `diffUpdateData(it)`.

The problem is the name. Inside the `forEach` lambda, the implicit parameter `it` shadows the outer local `it`. So `KLog.i(it)` logs the device speaker, not the list, but only because of a scoping rule the reader has to remember. Outside the lambda, `it` means the list again. That code compiles and behaves as intended today, but it looks like a mistake. Anyone editing it, for example by adding another lambda or moving the logging, could easily bind `it` to the wrong thing. Using `it` as a declared variable name also goes against normal Kotlin practice, where `it` is understood to be a lambda parameter.

I'll rename the local to `speakers` and update the three places that use it: the twelve `add` calls, the `for (x in ...)` loop, and the `diffUpdateData(...)` call. I'll leave the logging lambda on its implicit `it`. Once the outer name is gone there is nothing to confuse it with, and naming that parameter explicitly would be a separate style choice. I considered keeping the outer name and naming the lambda parameter instead. That still leaves a local called `it`, which is the real oddity, so renaming the list is the better fix. Converting the adds into a `listOf`/`arrayListOf` literal is tempting, but it goes beyond what's needed, so I'll keep the existing structure. The loop body, the VIP assignment inside it and the comments stay as they are.

No behaviour should change. The same twelve entries go to `diffUpdateData` in the same order with the same `isVip` values. Device speakers are still only logged, and the selection still comes from matching on the shared speaker name. A test should confirm that after `update()` the list holds those twelve names in that order. It should also confirm that the row whose name equals `ShareVM.speakerName.value` ends up selected, and that no row is selected when nothing matches. It's also worth checking that nothing returned by `hwGetSpeaker()` ends up in the list.